Stopping the item list poller leaves its timer thread running, so threads build up each time a list poller is started and stopped. Also, a poller that loads only once gives up after twice the refresh delay, which is too short for slower one-off loads. Stopping should release the thread, and one-shot loads should wait longer.

Today stop() in ItemListPoller cancels only the current timerTask and clears the buffer and messages. The Timer itself stays alive with its thread. The timeout for a request is always scheduled at fullDelay * 2, for example 2000 ms when fullDelay is 1000, whether or not the poller refreshes. I will have stop() cancel the timer and set it to null; the plan relies on start() creating a fresh one, which I still need to check. Once timer can be null, the scheduling path that uses timer!! would throw if a task is still running when stop() happens. Scheduling on a cancelled Timer would also throw, so I make that call null-tolerant rather than keep a cancelled timer around.

For the timeout, a non-refreshing poller gets a fixed 5000 ms. This matches the 5000 ms timeoutDelay that ItemPoller uses. Tests should check three things: no timer thread is left after stop(), stop() followed by start() still polls, and a one-shot load times out at 5000 ms, not fullDelay * 2.